Tidy the step in RechargePayoutController that refills the country spinner names from the countryCodes map. It declares a throwaway Set local and needs an extra import for it, which is noise. The spinner's contents and order must stay exactly the same.

Right now the refresh clears countryNames with removeAll(countryNames), stores countryCodes.keySet() in a local Set named names, adds that set to countryNames, and then calls countryAdapter.notifyDataSetChanged(). The local is only used once, so it adds nothing. It is also the only reason java.util.Set is imported, at least as far as I can tell, so I should still confirm nothing else in the file uses Set. I'll pass keySet() straight to addAll and drop the import.

The order is what matters. As the existing comment says, countryCodes is a LinkedHashMap, so its keySet comes back in insertion order, and addAll takes elements in iteration order. Passing the view directly keeps exactly that order. The clearing step could also become clear(), but I'm leaving it alone to keep this change small. A test should fill countryCodes in a known non-sorted order, run the refresh, and check that countryNames holds the same keys in that same insertion order with no duplicates.